Tapping a "sub_topic" push notification doesn't open the sub-topic's stories as it should. It should open that sub-topic's story feed, showing its stories and using the topic name as the title. Today users who tap the alert never reach the content it announced.

In NotificationUtil, the "sub_topic" branch builds its Intent with SubTopicFeedAdapter as the target class. That is a RecyclerView adapter, not an Activity, so the intent can't open a screen. The extras it carries are already correct: topicId, subtopicId and name, read from topic_id, subtopic_id and topic_name in the payload. The problem is only the component. StorySubTopicActivity is the screen that lists a sub-topic's stories, so I'll point the intent there and keep the extras as they are. The adapter import becomes unused and can go, and the activity needs importing. I should probably check that StorySubTopicActivity reads exactly those extra keys.

A test should send a sub_topic payload through the router and check that the resolved component is StorySubTopicActivity. It should then launch that activity with the intent and wait for the recycler to fill. The number of story rows it shows should match the number of stubbed stories whose subtopic_id matches. The action bar title should equal topic_name.